The close-exam confirmation in the SCORM player builds its popup model with argument names that the shared popup model no longer accepts. It needs to compile against the unified model again, and the popup should still behave as before: cancelable, with confirm and cancel actions.

In showCloseConfirmPopup I pass iconResId, primaryButton, secondaryButton, locked, stackable and listenerRequestCode to PopupUiModel. Call sites elsewhere are moving to one shared set of names: iconResourceId, title, description, positiveActionNameResourceId, negativeActionNameResourceId, cancelable and requestCode. This call has to follow. I map iconResId to iconResourceId, the primary and secondary buttons to the positive and negative action names, and listenerRequestCode to requestCode, still REQUEST_CODE_CLOSE. The stackable = true flag maps to cancelable = true. That is an inference from the other call sites, which pass cancelable for dismissable popups. The locked = false flag has no counterpart in the new set, so I drop it and assume the popup's default behaviour covers it.

The other renamed call sites need the same attention as this one. A test, probably in the test suite for this file, should check that confirming the popup sends REQUEST_CODE_CLOSE back to the activity's popup listener. It should also check that the popup can be dismissed without closing the player.